The product detail test stops at the intents that the detail screen fires. It never checks that the screens those intents open actually work. Tapping an image sends the right index and URL list, but nothing confirms the full-size viewer loads that image. Tapping a supplier's feedback row is checked only for the adminSeq extra, not for the feedback page it loads. The buy and wish-list buttons are not covered at all. Following these flows one step further would catch regressions where the intent is right but the destination breaks.

Right now the test taps the third image on the detail screen and asserts two extras on the next started activity: currentImage is 2 and imageUrls holds three entries. It then stops. In the supplier flow it clicks row 2 and only reads adminSeq "2001" off the started intent. I want both flows to reach the destination screen. For the images, I can build ImageViewActivity from that same intent, find the common_webview WebView, and assert its last loaded URL equals imageUrls[2]. That checks the viewer honours currentImage rather than always loading the first image.

For feedback I can use AppTestSupport.followStart on the supplier screen to get the SupplierFeedbackActivity. Its webView field loads asynchronously, so I need AppTestSupport.settle until getLastLoadedUrl is non-null. Then I assert the URL ends with getEvaluationList.htm?adminSeq=2001&page=1. This is stronger than the old extra check, because it proves the adminSeq makes it into the request and that paging starts at page 1. I match on the end of the URL so the host is left out of the assertion.

Finally, the existing tap helper covers buy and wish list cheaply. Buy should go to PPSKUSKUActivity. Wish list, with this test signed out, should route to SignInActivity first. I'll add a comment saying so, since that expectation depends on session state. If these destinations need extra setup, the settle calls should surface it rather than leave the test flaky.